The FormatPrice model stores the pricing duration's minute part in a field and accessor pair named with the misspelling "minitur". That makes the API confusing to read and easy to mistype. The field, getter, setter and toString output should use the correctly spelled "minute" throughout.

FormatPrice holds a String field `minitur` next to `hour`, with `getMinitur`/`setMinitur` accessors, and `toString` prints it as "minitur=". It is a plain misspelling of "minute". I'll rename the field, both accessors and the toString label together so the class is consistent, keeping the String type and "" default. I won't add a deprecated alias or keep the old names, because a clean rename is simpler for a small model class. If anything serializes FormatPrice by field name (JSON mapping, reflection), the key changes, and I still need to check that.

The known caller is SellTypePricingActivity, which sets the value via `Tapplication.formatprice.setMinitur(...)`. It must switch to `setMinute`. Its local variable `minitur` can stay, since it is outside this class. I also need to search the project for any other `getMinitur`/`setMinitur` uses so the build compiles. A check should confirm that `setMinute` then `getMinute` returns the same string, and that `toString` contains "minute=".